The repository interface behind the "monitor_record" table and its DaoHolder accessor are being renamed. The upload retry test still uses the old type and getter, so it will stop compiling. It needs to follow the new names so the retry behaviour stays covered.

Today the test gets a MonitorRecordRepository from DaoHolder.getMonitorRecordRepository(), inserts a MonitorRecord, and checks that a tracking URL kept after a network failure is dropped on its next try. DaoHolder is switching that accessor to getConfigRepository(), which returns a ConfigRepository. The lazily built DAO behind it still reads the "monitor_record" table with the MonitorRecord entity, and its backing field keeps the name monitorRecordRepository. So only the name changes, not the behaviour. It is unclear why "Config" fits a store of tracking URLs, but I follow the name the rest of the code uses.

I could keep a deprecated alias getter instead. That would leave two names for one store, so I change the callers. MonitorReporter, TrackingSender and AdLoaderTest move to the new name along with this test. The test's assertion stays the same: the retried record is gone afterwards.